Several Robolectric activity tests each carry their own private copy of the same helpers for letting the main looper settle and for clicking a view. The copies have drifted (one waits 500 ms, others 600 ms; some draw after a click, one doesn't). The helpers should live once in the shared test harness so all tests behave alike.

In BookmarksActivityTest I have a private static settle() that idles the main looper for 600 ms, and a private click(id) that performs the click, settles and then calls draw(). BookInfoActivityTest and ConfigActivityTest each inline the same click logic. ReadActivityTest has both helpers, but its click does not draw. BookActivityTest has its own settle() at only 500 ms. That is exactly the animation length, so it is probably borderline for the menu animations and any delayed posts.

I'm moving a protected static settle() and a protected click(id) into ReaderHarness, which already has idle() and draw(). settle() uses 600 ms and click() always draws. That changes ReadActivityTest's clicks to draw as well, which should be harmless but is worth checking. It also lengthens BookActivityTest's settle to 600 ms. In this file I drop both private helpers and the Looper and Duration imports. openMenuAndCanAdd keeps calling settle(), which now resolves to the inherited method. The existing tests should pass unchanged.